The PopN71 popup does not use what the caller passes in. It always shows the literal text "title" with an empty key. Its confirm action launches a hardcoded activity, and that launch throws if nothing handles the intent. The caller's own callback is never called. The popup should show the caller's title and key and pass user actions to the callback the caller gave it.

The show method of PopN71 guards against a second display using popupView and isShow. It then builds an XPopup around a fresh PopN71 instance, not around the current one. That inner instance gets the literal "title", an empty key and an anonymous Onclick. In onbackdata, that Onclick builds an implicit Intent from AppUtils.getAppPackageName() plus a ".hs.act.JiasiAct1" suffix and calls context.startActivity. There is no fallback, so a missing handler raises ActivityNotFoundException, and close does nothing. The constructor arguments title, key and onclick never reach what the user sees, so every caller gets the same placeholder popup and a fixed navigation it never asked for.

I could pass the current instance to asCustom instead of making a new one. I keep the existing pattern of building a new PopN71, though, and just forward title, key and onclick. That is the smallest change that fixes the wiring, and it doesn't disturb whatever lifecycle assumptions the existing shape relies on. Navigation becomes the caller's job through its Onclick, so the Intent and AppUtils imports go away. Any caller that relied on the implicit launch probably needs a look. A test should check that the displayed popup shows the passed title and key, and that confirm and close call the supplied callback's onbackdata and close, with no activity started.